The shared Kotlin extensions in com.zenletia.common carry a set of thin aliases that each just forward to something else: extra trackEvent overloads, three Context.showToast variants, TextView.watchText and View.setVisibleIf. Each one duplicates another helper, so callers have two ways to do the same thing and reviewers have to check which one is meant. The common module also depends on a galtabex utility only for the toasts. I want one way to do each of these things, with no change in behaviour.

Right now the file keeps trackEvent(eventId, params) and, next to it, trackEvent(eventId) and trackEvent(eventId, label), which forward to other Analytics.onEvent overloads. The three Context.showToast functions forward to ToastHelper, and they are the only reason the file imports Context and com.zenletia.galtabex.util.ToastHelper. watchText only calls onTextChanged, and setVisibleIf only calls setVisibleOrGone. None of these adds any logic, so I am removing the aliases and keeping the underlying functions: the params-map trackEvent, onTextChanged and setVisibleOrGone. Once the toast helpers are gone, both imports can go too, and the common file no longer depends on galtabex.

The risk is at the call sites. RegisterActivity, for example, still imports setVisibleIf, showToast and watchText and calls phoneNumberEditText.watchText. Every such caller has to move. watchText becomes onTextChanged, and setVisibleIf becomes setVisibleOrGone; both are one-to-one. Toast callers probably call ToastHelper directly. The icon variant needs a Context passed in, so each of those sites needs a look. The trackEvent callers are the subtle part. A no-params call can pass an empty map. A label call has to produce the same event that Analytics.onEvent(this, eventId, label) produces today, and I still need to check which parameter key that overload uses before I rewrite those calls. The ActivityNavigator.navigate overload with extras is being dropped alongside this, so its callers also need moving to the remaining methods.

Tests should show that the build compiles with no references to the removed names. They should also pin down that an event that used to carry a label reaches Analytics with the same payload.